The version-check code, which fetches the APK version info and downloads a new package, is written against unclear short type and method names (j_2, b, h0, and calls like q, x, e, a). Nobody can tell from reading it which thread runs what, what the error hook does, or what the downloaded body is. We want this class, and the related observers, expressed in the standard RxJava and OkHttp vocabulary, with no change in behaviour.

VersionInfoObserver currently implements j_2<ApkVersionInfo>, takes a parameter of type b in onSubscribe, and handles h0 bodies in the nested download observer. The download chain reads q(a.b()).x(a.a()).e(...).a(...). From how these are used, j_2 behaves as an Observer, b as a Disposable, h0 as a ResponseBody, q as observeOn, x as subscribeOn, e as doOnError and a as subscribe. The scheduler factory a.b() maps to Schedulers.io() and a.a() to Schedulers.computation(). So I will rewrite the imports and signatures using io.reactivex.Observer, Disposable, Schedulers and okhttp3.ResponseBody. I will keep the chain in exactly the same order: observeOn io, then subscribeOn computation, then doOnError with ResetCheckingOnErrorConsumer, then subscribe. Changing the threading here is out of scope, so I will not touch it. The onError path that clears consumer.activity.checkingVersion, the savePackage call and the log lines stay as they are.

The mapping has to be consistent wherever these names appear, so the same change goes into the sibling files. HwModelObserver, ApkDownloadObserver, UpdateCheckObserver and LoadingDismissObserver need it. So do UpgradeChoiceCallback and VersionCheckConsumer, where j.a.p.c becomes Consumer and x(a.b()) becomes subscribeOn(Schedulers.io()). The other fragments with similar chains probably need it too. As a check, the project should compile against the real RxJava 2 and OkHttp artifacts. A version check should still download the APK, pass the ResponseBody to savePackage, and reset checkingVersion when the request fails.